The install-referrer listener and several other classes in the app-start and remove-object code get their null-safety and late-init helpers from a `checks.FlowUtilsKt` utility. Those helpers are the same ones the Kotlin standard library already provides in its internal intrinsics class. This module's copy duplicates them and sits in an unrelated "flow utils" place, so readers have to check whether it behaves any differently. I want these call sites to use the standard Kotlin intrinsics directly, keeping the same failure behaviour. Then the module no longer depends on that duplicate helper.

Right now `ReferrerStateListener` calls `FlowUtilsKt.throwUninitializedPropertyAccessException("referrerClient")` whenever the late-initialised `referrerClient` is used before it is set. Each call is followed by `throw null`. It also calls `FlowUtilsKt.checkNotNullExpressionValue(referrer, "getInstallReferrer(...)")` on the referrer string before passing it to `handleInstallReferrer`. Both calls have the names and signatures of the standard Kotlin helpers in `kotlin.jvm.internal.Intrinsics`. So I can switch to `Intrinsics` and change only the import and the call receiver. The messages and the control flow stay the same.

I could instead keep `FlowUtilsKt` and make it forward to `Intrinsics`. That would still leave the indirection and the confusing name at every call site. Calling `Intrinsics` directly makes it plain that this is ordinary Kotlin null-checking. There is one behaviour point to watch. The comment says that if the referrer check throws, the surrounding `catch (Exception e)` reports an empty string. The `Intrinsics` check throws a `NullPointerException`, which that catch still handles. I should confirm the current `FlowUtilsKt` version also throws an `Exception` subtype, so the fallback path really is unchanged. The `throw null` after each late-init throw is unreachable in practice. It stays, so the compiler still sees every branch ending.

Other classes use the same helpers and should move together. `ReferrerSetupJob` uses the late-init throw. `ToolbarClickListener` uses `checkNotNullParameter` and the late-init throw, and `RevertLongClickListener` uses `checkNotNullParameter` and `checkNotNullExpressionValue`. `TutorialClickListener` also uses `FlowUtilsKt.isTrue` on a nullable `Boolean`. `Intrinsics` has no direct counterpart for that one, so I'll write it as `Boolean.TRUE.equals(...)`. That is true only for a non-null true value, which is probably what `isTrue` means, but I should read its body to be sure. More classes probably import `FlowUtilsKt` as well. I'll search for them before deciding whether the helper can go.

A test should use a listener whose `referrerClient` is null on both the connected and the disconnected paths. It should assert that an `UninitializedPropertyAccessException` naming `referrerClient` is raised. A second test should use a client whose `getInstallReferrer()` returns null, and check that the catch path reports an empty referrer. For the tutorial listener, tests should cover null, false and true visibility values, so the `Boolean.TRUE.equals` change keeps the same branching.